DispatchHolder's flow role is wired to opaque types: w8.d_2 with its m method, w8.e_2 collectors, and a z_2 wrapper. Because of this, it cannot be used as a real Kotlin Flow, and callers have to know those unclear names. It should implement kotlinx.coroutines.flow.Flow and expose collect(FlowCollector, Continuation). The behaviour must not change: a suspended result passes through unchanged, and any completed result becomes Unit.

Today DispatchHolder implements w8.d_2. Its m(e_2, Continuation) wraps the incoming collector in a z_2 built with (collector, 0). It then casts target to w8.d_2 and calls m on it. If the outcome is COROUTINE_SUSPENDED, that is returned as-is; any other completed outcome is replaced by Unit. That logic is sound. The trouble is that the types are unclear names rather than the standard coroutine interfaces, so Kotlin code cannot collect from the holder as a normal Flow.

I am mapping each type to its standard counterpart. The interface becomes kotlinx.coroutines.flow.Flow and the method becomes collect(FlowCollector, Continuation). The cast on target also moves to Flow. The wrapper becomes a named collectors.PassThroughCollector, keeping the same (collector, 0) arguments. I am not adding a new adapter layer, because renaming in place keeps the dispatch shape the other roles use.

Other places still need a look. That includes whatever constructs or casts to w8.d_2, any other implementers of e_2, and the wrapper class itself, which has to implement FlowCollector and forward emit. The test should lambda-implement Flow and check three things: emitted values 1 and 2 reach the collector in order, a "done" result comes back as Unit, and COROUTINE_SUSPENDED is returned as the same instance.